CardEligibilityContinuation still extends Kotlin's internal SuspendLambda and implements kotlin.jvm.functions.Function2. That leaves it out of step with sibling suspend lambdas such as PaymentToolSelectionJob. It should use the project's own suspend-lambda base and two-argument function type, so it stops depending on stdlib coroutine internals and behaves as before.

Right now CardEligibilityContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and imports kotlin.Unit. PaymentToolSelectionJob, which also works on ListOfCardsResponseBody, is moving to SuspendLambdaBase with o33, and there Unit.INSTANCE becomes nm8.a. I follow that class instead of the Function2 that ClearSelectionSuspendLambda keeps. The purpose of o33 is unclear from its name, but it is the type this card-handling sibling uses, so callers probably expect it.

Once the Kotlin imports go, any Unit.INSTANCE or other stdlib reference in the body still needs a look and probably switches to the project's equivalents. The constructor's super call must also match what SuspendLambdaBase accepts. A test should pin down the documented predicate. It returns true only when the card list is non-empty, the card amount does not exceed the order amount, and both the helper and ecom configs are disabled. An equal amount must still give true.